The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare top-level packages (annotations, viewbinding) instead of their real AndroidX packages. The badge search binding and its sibling bindings need to resolve against AndroidX so the presentation module compiles.

The badge search binding takes NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. Nothing in these bindings shows that such bare packages exist. Meanwhile the badge search binding already pulls ConstraintLayout from androidx.constraintlayout. So the imports are probably just wrong, and the fix is to point them at androidx.annotation and androidx.viewbinding. I could add stub classes under the bare package names to make things compile, but that would paper over the real dependency and drift from the library classes, so fixing the imports is the better path.

The same bad pair of imports appears in many sibling binding classes, sometimes in a different order. I fix each one and keep its existing import order, since the order doesn't matter. I'll search the whole module for any leftover "import annotations." or "import viewbinding." lines. A plain compile of the module is the real test. A small check that the bind method still fails fast when a required child is missing would confirm behaviour is unchanged.